The workflow inputs renderer for the signing form no longer builds, so the document form cannot be shown at all. It calls helpers under names that are no longer defined: the text input field, the sign pad's submit and setup step, and the sketch pad's submit action and end-of-drawing handler. It also uses a property helper it never imports, and it treats the current file as optional while the file input field expects one that is always there. I want the renderer to compile again and to render every input kind as before, with no change in behaviour.

The renderer walks the workflow inputs and renders each kind into a fomantic field. The text input branch builds a TextInputField. The signature branch finishes with SignPadSubmit. The sketch branch registers SubmitActionHandler as the form's submit action and, 100 ms later in documentFormsScope, attaches a DrawEndHandler to the sketch pad. None of these names resolve any more. The text input field is now called WorkflowInputField, which the integer and receipt-mail fields already wrap. The sign pad setup is called SignFormInit; it takes the same five arguments (doc, fileObj, formCtrl, signFile, pad), registers its own submit action and attaches the draw handler. For the sketch pad I switch to SketchSubmitAction and SketchFetch. I still need to check that both exist with these signatures, taking signFile and the pad plus signFile.

Two type problems remain. The hyperlink branch calls propertyOrDefault on the current result, and that extension lives in de.qualelin.docsrv, so it needs an explicit import. The companion input file needed the same import. FileInputField takes a KVar<FileData>, and so does SignFormInit's fileObj, so the renderer's fileObj has to become non-null. A KVar is invariant, so a KVar<FileData?> cannot be passed where KVar<FileData> is expected. This means every place that builds SignWorkflowInputsRenderer must now hold a non-null file variable. I still have to look at those callers, and the point where the file is first loaded, to be sure no null is ever stored there.

I am keeping the structure as it is on purpose. The sketch branch keeps its own submit action and the delayed handler registration in the coroutine. I am only fixing names and types, not folding the sketch branch into SignFormInit. A test should first show that the module compiles. Then it should render a form with one input of each kind and check that a text field, the sign pad with its preview, and the sketch pad with its preview all appear. Finally it should check that a finished stroke on either pad ends up in signFile.